The pinyin copy action, and similar click handlers elsewhere, cast `activity.binding` to its concrete binding type every time a view is touched. That clutters the code and drags in extra imports. The handlers should read the typed binding directly and behave exactly as before.

In `PinYinCopyAction` the copy branch puts the `tvPinyin` text on the clipboard as plain text labelled "text". The font-grow branch increments `activity.fontSize` and sets the pixel size from `scaledDensity` times the truncated font size, plus 0.5. Both branches reach `tvPinyin` through `(activity.binding as ActivityPinYinShowBinding)`. The handler already holds a `PinYinShowActivity`, so if that activity exposes `binding` with the concrete type, the cast is redundant. How `binding` is declared on `PinYinShowActivity` still needs a check. If it is only a generic base type, dropping the cast won't compile.

My plan is to drop the casts and the now-unused `ActivityPinYinShowBinding` import, with no change to logic. The same cleanup applies to the sibling handlers for pinyin show, luck game, account center, AI explain and the language dialog. I could wrap the cast in a typed helper instead, but that only hides the problem. A good test is simple: the clipboard gets the same text, and the text size grows the same way as before.